The network error handling in AboutUsHttps crashes when the failure carries no message. Each request's onError callback calls ex.getMessage().contains(...) straight away. When the Throwable has a null message, which some exception types do, this throws a NullPointerException inside the callback. The user then never gets an error message. Every request in the class should survive a message-less failure and still pass the UI something readable that describes the error. Failures that do carry a message should keep the same friendly text they get today.

In this class, each onError callback builds a Message and picks its text from a chain of ex.getMessage().contains checks. A hostname failure maps to "网络异常" and an unexpected end of stream maps to "网络未连接". A comment says the first match wins and anything unmatched falls through to the raw message. Nothing guards the first call. If getMessage() returns null, the first contains call dereferences null and the callback throws. The handler message is never set or sent, so the UI gets nothing.

The same chain is copied into four onError callbacks, so the fix has to go into all four. The smallest change is a null check ahead of the existing chain in each one. In the null case I use ex.toString(), which still gives the exception class name, so the user sees some hint about what went wrong. An empty string or a fixed generic phrase would hide that. Pulling the chain into one shared helper would remove the duplication, but it is a bigger refactor than this crash needs. The later branches only run when the message is non-null, so their wording and order stay exactly the same. I should also check whether other callbacks in the project use the same pattern.

A test should call each onError with a Throwable that has a null message, for example new RuntimeException(). It should assert that nothing is thrown and that message.obj equals ex.toString(). It should also confirm that a message containing "No address associated with hostname" still gives "网络异常".